The transaction JSON parser maps the "type" string through an unclear helper, androidx.activity.result.d_2.J, which says nothing about what it does or where transaction types are defined. Type mapping should read plainly and go through the project's own transaction-type definitions, so the parser is easier to maintain.

The parser reads "type" in two places. In the nested layout, a failure while mapping the string is not caught, so the whole parse returns null. In the flat layout, the call sits inside a try/catch, and the comment there says an unknown type falls back to 1. Both places call androidx.activity.result.d_2.J. Its name gives no hint that it converts a type string, and it ties the parser to a package that has nothing to do with transactions. I want both places to call TransactionTypes.valueOf instead, since TransactionTypes is where Transaction2.toString now gets the type name. Keeping the change to the call alone leaves each layout's error handling as it is.

I still need to check that TransactionTypes.valueOf accepts the same strings and returns the same int codes as the old helper, and that it throws on unknown input. Without that throw, the nested layout would stop returning null and the flat layout would stop falling back to 1. A test should cover a known type in both layouts, then an unknown type: null from the nested layout and type 1 from the flat one.